On the "My" tab, tapping the heart-rate entry when the camera permission is missing asks the user for it, but after the user allows it the measuring screen never opens. The tap should lead straight to heart-rate measurement once the camera is granted.

Right now the permission check in MyFragment calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does on grant, probably opening HeartActivity, never runs. The fix is to ask through the fragment's own requestPermissions so the result comes back to it. I still need to confirm that the fragment overrides onRequestPermissionsResult and matches requestCode. The other choice is to forward the result from the activity, but that ties the activity to fragment internals.

Two lifecycle issues also need fixing. onCreateView registers with EventBus every time the view is recreated, which throws if the fragment is already registered, so I guard it with isRegistered. onDestroyView leaves socketListener attached to WebSocketHandler, so I remove it there. A test should deny CAMERA, tap to_heart from the mine tab, grant the permission, and expect HeartActivity to start.